In the pool booking test, the step that picks an end time sets the first wheel column of the end-time picker to the fixed value 1. That index may not give a valid end slot, which makes the test brittle. The test should instead select a choice that reliably gives a valid end time after the start, so the booking flow completes and the test passes whatever the picker's range turns out to be.

The test opens the booking window and taps the first child of sv_end to bring up the end picker dialog. It then takes the first NumberPicker under ll_wheel_columns and sets its value to a hard-coded 1, taps tv_wheel_confirm, and then taps btn_ok. Which day index 1 stands for depends on how the picker's range is built, probably from the current date or available slots. So the literal 1 can land on a day that is out of range, is the same as the start, or fails the dialog's validation. When that happens the booking never goes through and the later assertions fail.

I will keep a reference to the day picker and set it to its own getMaxValue(). The last entry is always in range and is the furthest day forward, so it should come after the start. A picker with a single entry still works, because max equals min. I could compute a specific offset from the start instead, but that ties the test to how the picker is built. The confirm click and the run with AppDriver.run(1000) stay as they are. The test should still check that the booking is created.